In the indicator-parameter detail screen reached from settings, the slider next to the short-days field does not take the row's free width. It renders cramped, so it is hard to drag and looks broken. The slider should fill the space left in its row, and a test should guard against it shrinking again.

The settings web-jobs test already opens the indicator detail activity and checks that the short-days EditText shows Rc.GetIns().m_nKIndicate[4][2]. It also checks that the title bar's 返回 finishes the activity. Nothing checks the SeekBar, though, so a layout that leaves it at a narrow intrinsic width goes unnoticed. Only the test file changes here. I will add the slider check to the existing detail-screen test rather than write a separate one, because the activity is already open and laid out at that point.

The assertion finds the SeekBar with view(detail, SeekBar.class) and compares its laid-out width with its grandparent's. My guess is that the grandparent is the row container, with the parent being an inner wrapper, but that nesting needs a look. A strict exact-width check would break on label or padding changes. Requiring the slider to be wider than half the row is looser and still catches the collapsed case. It does depend on layout having run, so widths are non-zero. I also need the SeekBar import.